Review dates are handled through a date type named b_2 from the package b.b.a, whose calls (i(), a(), z.c()) are unclear. The code should use a readable, well-documented date-time type instead. The stored text format also needs a clear, stated definition, so migrating progress can be read and changed with confidence.

RealmMigrator builds a backup for each CardRecord by wrapping getLastReviewDate() in a new b_2, and it imports b.b.a.b_2 for that. The same type runs through Card, CardFactory, PhraseBackup, QuizBackup, Migrator, LegacyDbHelper, TabPagerAdapter and Serializer. Its methods are unclear: i() turns it into a Date, a() gives the current time, and z.c() defines the text format without saying what that format is. Switching to Joda's DateTime makes those calls readable as toDate() and now(). Serializer then writes ISO date-time in UTC inside single quotes. When it reads, the quotes are optional.

This class only needs its import changed and the constructor call becoming new DateTime(cardRecord.getLastReviewDate()). Joda accepts a java.util.Date there, probably the same way the old wrapper did. Every other caller has to move to the new type together, or the backup and addBackup signatures will not compile.

A test should check that Serializer round-trips a DateTime to the same instant. It should also check that deserialize accepts input both with and without quotes. Old text written through z.c() may not be in ISO form, so whether older legacy rows still parse needs a look. A further test should confirm that a CardRecord date survives RealmMigrator's backup and restore.